Several GL surface view classes name their renderer callback and setter parameters after their types (gl10, eGLConfig, f), which makes the overrides hard to read and review. Give these parameters descriptive names across the view hierarchy so the code reads clearly, with no change in behaviour.

In CollageCameraGLSV, onSurfaceCreated takes gl10 and eGLConfig and passes both straight to super.onSurfaceCreated, and setBorderRadius takes a bare f. The parent classes CameraGLSV and CmGLSV use the same type-derived names in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and CmGLSV's setSplitV also takes f. Nothing is broken. The names just say nothing about what the arguments mean, and the overrides are easier to follow when every level of the hierarchy uses the same names. I will use gl and config for the renderer callbacks, and name each setter parameter after the field it sets, such as borderRadius or splitV, assigning through this.

The only risk is shadowing. Inside setBorderRadius the parameter now has the same name as the field, so the assignment must keep the explicit this. prefix. In onSurfaceCreated I have to update the super.onSurfaceCreated call to pass gl and config so the forwarding still matches. Overlay creation and the maxNumOfText check stay exactly as they are. This is a pure rename, so the existing build and rendering tests should pass unchanged. I'll still look at other subclasses for renames to keep consistent.